The light settings screen and the colour picker that goes with it are hard to read and easy to misread. The preferences file is opened with a bare number instead of the named mode. The key list for the light-state query has a meaningless name. The update callbacks label their last argument as a result or an error message, but it is not one. Anyone reading the error handling could wrongly think a server message is available. The code should say what it means, and both screens should read the same way. What the user sees must not change.

Today `HubSetting` opens its preferences with `getSharedPreferences("hub_light_color", 0)`. It then reads `light_color` with a default of "1" and builds a one-element list called `list2` holding "hub_lightState". That list is passed to `ITAMachine.queryDeviceArgumentsHistoryById`, and this happens in two places: inside the light toggle's click path and again in the other query block further down. When that query succeeds, the code calls `ITAMachine.updateDevice` with the shared `property` map. It does so in both the branch where bundles came back and the branch where none did. Each update callback names its arguments `(deviceId, result)` on success and `(deviceId, errorCode, message)` on failure.

Nothing here is broken at runtime. The trouble is what a reader takes away. A literal 0 makes the reader stop and remember that it is `Context.MODE_PRIVATE`. The sibling colour screen even carries a comment sentence that only exists to explain that. `list2` suggests there was a `list1` and says nothing about its contents. The callback names are the part that can really mislead. As I read `ITAUpdateDeviceResultCallback`, the trailing string on both callbacks is the request number for the update, not a result payload and not an error description. Naming it `message` invites someone to show it in the failure toast as if it were a reason from the server. The failure text already comes only from `ErrorCodeReturn.ErrorCodeReturn(errorCode)`, which is right, and the name should back that up.

So I will use `MODE_PRIVATE`, rename `list2` to `keys` in both query sites, and rename the trailing callback argument to `requestNo` in all four update callbacks here. I considered going further and pulling the duplicated update callback into one shared field or helper, since the two branches are copy-paste twins. I'll hold off. That would touch the toggle logic that flips `hub_lightController` between "1" and "0". I want this pass to carry no behavioural risk, and renames inside anonymous classes cannot change what runs. The duplication is worth a separate look.

In `ChangeLightColor` the same cleanup applies. Its preferences call switches to `MODE_PRIVATE`, and the comment that explained mode 0 shrinks to the part about showing the saved tick early. Its update callbacks currently say `taskId`, `s` and `errDetail`. They become `deviceId` and `requestNo` so that both screens use one vocabulary for the same interface. Renaming `taskId` to `deviceId` inside these anonymous classes is legal Java. Anonymous class method parameters may shadow enclosing names, and `HubSetting` already does exactly that with `deviceId` nested inside the query callback's `onSuccess`. Anything that needs the device still reads `MainActivity.deviceId` explicitly, so the shadowing does not change which value is used.

There are a few things to watch. The preferences name "hub_light_color" and the key "light_color" must stay byte-for-byte the same, or saved colours would seem lost after an update. `MODE_PRIVATE` is the constant equal to 0, so the file and its access mode do not change. The query arguments "0", "1", "1" and the key string "hub_lightState" stay as they are. No failure path may start reading the renamed `requestNo` into `errorLog`.

There is little new to test, so the value is in pinning behaviour down. A test should check that a colour saved before still shows as ticked on reopen. It should check that tapping the light toggle still sends the flipped `hub_lightController` value and shows "灯已打开" for the on case. It should also check that a failed update still shows "控制灯光失败，错误原因:" followed by the mapped error code text, with nothing taken from the callback's string argument.